The location code publishes its results through application-wide static fields whose names say nothing about what they hold. The located city sits in a field called "device id", the province in a "user token", the once-only start latch is a "retry count", the pending-upload flag is a "reconnect count", and the GPS-enabled check is stored as "has signature". Anyone reading or changing location, city matching or the upload path gets misled, and the comments have to explain each name away. I want every such field named for its real purpose, with location behaviour left exactly as it is.

Right now LocationHelper2 keeps all of its state in MyApplication statics with names that don't match their use. start2 returns early when retryCount is 1 and sets it to 1 just before it builds the AMapLocationClient, so it works as a latch, not a counter. postLocation returns when reconnectCount is 0 and clears it after it sends through the HelpSellCar or HelpFindCar presenter, so it is a pending flag. A successful fix writes the city into deviceId and the province into userToken. A null location clears deviceId. resolveUserCity runs on a background thread, gates on hasSignature, matches deviceId against the city index and writes the result into deviceInfo. IndexActivity sets hasSignature from whether the GPS provider is enabled. The comments in the class spend most of their words explaining that each name means something else.

The cause is only naming. The logic holds together, but every call site reads wrongly. I give each field a name for its role: locatedCity, currentProvince, locationStarted, locationPostPending, userCity and gpsEnabled. In MyApplication the other misnamed statics that other classes use get the same treatment. currentUrl becomes pushRegistrationId because IndexActivity stores the JPush registration ID in it, and appConfig becomes messageClient because it holds the MessageClient. The index fields and pageSize become the region-selection and region-chosen fields the tests treat them as. In the same pass, onCreate stops assigning the status bar height to two fields. The field that really holds it becomes statusBarHeight, and the old statusBarHeight slot gets a name for what it is actually used for.

I considered moving the location state into its own holder object instead of leaving it as MyApplication statics. The statics are read from activities, presenters and tests, though, and a structural move would change how they are read. That carries more risk than a cleanup should. Another option is to keep the names and add more comments. That already happens here and it doesn't help: the misleading name still shows up at every place the field is read. A straight rename keeps every comparison and assignment the same and only changes what people read.

For that reason I leave the logic alone, including parts that look odd. resolveUserCity checks the same equality twice in its loop, and the null-location path still calls getAppSignature before it clears the located city. Changing either one would turn a rename into a behaviour change, so the only edits in this class are the field names and the comments that mention them, such as the javadoc on the class and on onLocationChanged and the note on the background thread. The values stay the same: 1 and 0 for the latch and the flag, and the empty string for an unresolved city.

Every other file that touches these statics has to move together, or the build breaks. IndexActivity sets gpsEnabled, the push registration ID and the message client. The presenters and activities that raise the post flag or read the city and province probably use these fields too, and each of them still needs a look. The tests also reset the fields and assert on them by name.

The tests should pin down behaviour under the new names. The fresh-process reset should zero locationStarted and locationPostPending and null the city and province. A fix for Nanjing should leave "南京市" in locatedCity and "江苏省" in currentProvince. A later connection failure should keep both the coordinates and the city, and a null location should clear locatedCity to an empty string. With the GPS provider disabled, gpsEnabled should stay false and no location client should be created. checkGpsAndLocate should raise locationPostPending to 1 and reuse the shell's existing client rather than start a second one.